The restaurant screen's content observer no longer matches the names its collaborators use. The picture adapter's listener and disposable slots, the review photo listener class and the adapter's refresh call have all been renamed. The fragment now keeps its section list and its reviews list as separate recyclers rather than one shared `recyclerView`. The observer should wire the adapter through the slots the adapter actually declares and put the picture list on the section (tab) recycler. Otherwise the screen does not build, and the two lists stay ambiguous.

Today the observer builds the picture adapter on the first content response. It sets `menuListener`, `actionListener`, `reviewListener`, `photoListener`, `itemClickListener` and `disposables`, then attaches a vertical `DCLinearLayoutManager` and the adapter to `fragment.recyclerView`. It hands the same manager instance to `tabLayout`. On later responses it rebinds data and calls `refresh()`. The trouble is that the fragment has two lists behind the one name. The reviews subscriber also puts its deal adapter on `recyclerView`, and the tab-select and scroll listeners read `recyclerView` to scroll and to track the first visible item. Both the fragment and the adapter have moved to new names, so this code has to follow.

I am splitting the list into `tabRecycler` and `reviewsRecycler` rather than keeping a `recyclerView` alias. An alias would keep the ambiguity that lets the deal adapter and the picture adapter fight over one view. The picture adapter, its scroll listener and the tab-select smooth scroll all go on `tabRecycler`. The reviews subscriber moves to `reviewsRecycler`.

On the adapter, the same listener objects are kept but assigned through its current slot names: `photoListener`, `restaurantListener`, `reviewListener`, `menuListener`, `ratingListener` and `memberListener`. `ReviewPhotoListener` becomes `RestaurantReviewPhotoListener`, and the refresh call becomes `f()`, whose name is unclear. I still need to check in the adapter that each slot's declared type matches the object I put there. For example, `RestaurantMenuCallback` now implements `DataWrapper`. A test should pin down three things. After the first bind, `tabRecycler` holds the picture adapter, and its layout manager is the same instance given to `tabLayout`. A second bind goes through `f()` rather than building a new adapter. `reviewsRecycler` is never touched by this path.